The code that turns a permission request's grant results into a single "all granted" answer is written out separately in BaseActivity, PermissionTools and PhotoUtil. Each place has to remember that an empty result counts as a refusal. Any future change to that rule has to be made in every copy, so one shared definition is wanted.

Today BaseActivity.onRequestPermissionsResult, PermissionTools' result handler and PhotoUtil's result handler each compute the same thing. They start with grantResults.length > 0, then clear the flag if any entry is not PackageManager.PERMISSION_GRANTED. The result is the same in all three, but only BaseActivity carries the comment explaining that an interrupted request returns no results and must count as a refusal. PermissionUtils already builds the permission list that BaseActivity.isPermission checks, so it is the natural home for reading the answer too. I will add one static helper there that takes the int array and returns a boolean. I prefer that to a base-class method because PermissionTools and PhotoUtil are not activities.

The helper returns false on the first non-granted entry and otherwise returns whether the array is non-empty. That keeps the empty-array case a refusal, and I am moving the comment onto the helper. The three call sites then each call it directly. After that, PhotoUtil and BaseActivity may no longer use PackageManager, so their imports need a look. A test should pin down three cases: an empty array gives false, all granted gives true, and a mix that includes a denial gives false.